PromoDivResponseCallback names the sign-in callback interface and its data type by flattened `$` names, as PortalWebSignInController$SignRequestCallback and PortalWebSignInController$SignRequestCallback$Data. This does not match how the other sign-in request classes refer to the callback. These references should name the nested type through its enclosing PortalWebSignInController, so this class agrees with the rest of the code and builds cleanly.

Today the class imports PortalWebSignInController$SignRequestCallback and ...$Data as if they were top-level types. It implements the first one and takes the second as the parameter of onSignRequestFinished. The sign-in request classes (SignRequest, BgSignInRequest, BgSignOutRequest, BgUpdateRequest) are being moved to PortalWebSignInController.SignRequestCallback at the same time. Probably the callback is meant to be a nested interface of PortalWebSignInController, so the `$` spelling would not resolve as a source reference. I still need to check how the interface is declared.

My fix is to import PortalWebSignInController itself. Then the implements clause uses PortalWebSignInController.SignRequestCallback and the override parameter uses PortalWebSignInController.SignRequestCallback.Data. One other file imports a mixed form ending in SignRequestCallback$Data, but here I keep both levels dotted for consistency. PermissionResolver$Callback and TabScreenshotController$takeScreenshot$2$3 stay as they are; those are outside this change. The behaviour does not move: onSignRequestFinished still ignores its data and resumes $continuation with Unit.INSTANCE via Util.resumeIfActive. A test should confirm the class compiles against the interface, that the override still matches, and that a sign-in completion resumes the continuation exactly once with Unit.